ParallelismVisitor has built up a lot of clutter that makes it hard to read and produces compiler warnings. It has redundant casts, an unused import, and locals that are created or read and then never used. It also has calls whose results are thrown away and several empty System.out.print("") calls. I want this cleaned up so the class compiles without those warnings and its intent is easier to follow. The observable behaviour of the parallelism transformation must not change: same process paragraphs, same channel declarations, same hidden-channel bookkeeping.

The class carries a lot of dead weight. There are casts to types the expressions already have. In vectorOfChannels, x[i] is cast to Integer when the array is already Integer[]. In channelIsOnChannelDecl the result of getZChannelNameList() is cast to ZNameList. In updatedParAction the prefixing, choice, parallel, interleave, sequence, Skip, Chaos and Stop branches recast action to CircusAction, though the parameter is declared as CircusAction. There are also unused locals: a SeqAction created at the top of updatedParAction, actionParaName2 in the CallAction branch, circ in the prefixing branch, two raw Vectors and a names list in updateChannelDecls, and an unused List in addActionParaToProcess. Scattered System.out.print("") calls do nothing, and the java.util.List import only serves that unused local.

The goal is purely a readability and warning cleanup, so each edit has to keep semantics identical. That is why I only take out things I can see are pure. Casts to the static type are no-ops. Locals that are never read can go, as long as creating them has no effect. Factory.createSeqAction, createRefExpr and createChannelDecl probably just build fresh AST nodes, and their results are discarded, so dropping them should be fine. I'd still glance at the Factory to confirm. The discarded getCircusAction(), getName().toString() and getZGenFormals() calls are getters whose results are unused. Printing an empty string with print (not println) writes no characters.

I also want better types where the code fights them. In updateChannelDecl, arrayOfChannels is assigned to an Object[], which forces a (String) cast at every use. If arrayOfChannels returns String[], which the clean assignment depends on and I should confirm, declaring channelKeys as String[] removes those casts. In the prefixing branch, getAnn(Integer.class) is generic, so the Integer cast and intValue() can become plain auto-unboxing. That is safe because the null check just before it stays. I'm leaving the casts to ZParaList, ActionPara and ChannelDecl in place, because those narrow from a wider declared type and actually matter.

Two renames help clarity. The SeqAction branch used sa2 only because sa was taken by the dead local, so once that is gone it can be sa. The ChaosAction branch reuses the name skp from the Skip branch, and chaos reads better. In updateChannelDecls, cDeclExpr was declared outside the loop and first set to a throwaway RefExpr. Declaring it inside the loop from channelDecl2.getExpr() gives the same value at the call to updateChannelDecl. The redundant (Expr) and (ChannelDecl) casts there go too.

Some things deserve care. The comment about hiddenPut needing to run before the inner loop stays, and the order of those statements does not change. The annotation copying with getAnns().addAll stays exactly as it is in each branch. The CallAction branch still drops arguments by passing a fresh empty expression list, so removing actionParaName2 does not affect the call name. The Stop fallback still copies annotations. No other file needs to change, since nothing public changes signature.

As for tests, an existing end-to-end run of the transformation should give identical output before and after. That means the rewritten process paragraphs, including branch-indexed renamed communications, the channel declarations extended with indexed names, and the per-process hidden info recorded in prochid. A specification that mixes prefixing, choices, parallelism, sequence, calls, Skip, Chaos, Mu and an unannotated prefix would cover every branch I touch.